The sorted list of instruction keys uses plain case-sensitive ordering, while lookups elsewhere compare keys case-insensitively through the class's comparator. Mixed-case entries therefore end up in the wrong order. The list should be sorted case-insensitively so ordering and searching agree. Separately, the CICS level in effect should be taken into account when instructions and settings are updated from added files.

In the method that builds `_sortedKeys`, I fill the list from `_instructionMap.keySet()` and call `Collections.sort` with natural ordering. Only after that do I create `_comparator`, which compares upper-cased strings. Any caller that uses `_comparator` on this list, probably for a binary search, expects case-insensitive order, but the list is case-sensitive. Keys that differ in case, or lowercase keys next to uppercase ones, can then be misplaced and lookups can miss. The fix is to move the sort until after the comparator exists and pass `_comparator` to it. I prefer this to upper-casing the keys, because the stored keys must stay as they are.

While I'm in this class, the loop over added files calls `updateInstructionsAndSettings(add)` without `iCicsLevel`. I'll pass it through. That method's signature and body still need a look to make sure they use the level. A test should load keys that differ only in case and check that the list follows the comparator's order.